Marking a player's in-game friend request as seen has no store action, so callers cannot record it without touching shop items. The items-changed and items-error handlers also need direct access to the store's items cache, which they currently reach through `getItemsCache`.

Today `itemsCache` in `InventoryStore` is private. `ItemsChangedHandler` and `ItemsErrorHandler` each update the store and then call `a()` on the cache, but they reach it through `getItemsCache`. Making the property internal lets both handlers read `owner.itemsCache` directly. That is simpler than adding another accessor, and it keeps the cache out of the public API. While updating the changed handler, I'll also have it dispatch `ResetTo(response)`. I should check that `ResetTo` is the action name the store really defines.

For the friend-request case, I'll add a `DonationAction` subclass that carries the player's `scid`. Its `reduce` returns the incoming state unchanged, so shop items and everything else stay as they are. A null state also stays null rather than becoming an empty `ShopData`. Tests should check that this action leaves both a populated state and a null state exactly as they were. They should also confirm that both handlers still call `a()` on `itemsCache` after their update.